The player view base class sets surface gravity and descendant focusability with bare integers (17 and 262144). Nobody can tell what those numbers mean without looking up the Android constants, and the doc comment has to explain them. I want the named framework constants used instead, with behaviour left exactly the same.

Right now setSurfaceSize builds or reuses the video view's layout params, fills in width and height, and sets params.gravity to 17. Its doc comment has to say that 17 means CENTER. During setup, after inflating the layout and binding views, the view calls setDescendantFocusability(262144), which is the value of ViewGroup.FOCUS_AFTER_DESCENDANTS. Both numbers are correct but unreadable. I'll replace them with Gravity.CENTER and ViewGroup.FOCUS_AFTER_DESCENDANTS. The values are the same, so layout and focus behaviour can't change.

I need to add an import for android.view.Gravity. ViewGroup is presumably already imported because of FrameLayout and the params handling, but I should confirm that before compiling. The doc comment should name CENTER instead of the number 17. I'm not introducing local constants, because the framework ones already say what's meant and are what readers expect. This is a pure refactor, so there's nothing new to test beyond the build passing. An existing check could confirm the surface still centres and that focus still goes to descendants.